The shared utility class no longer fits the rest of the app. Activities now extend AppCompatActivity and use the standard AlertDialog, Volley and Glide types. The utility class still takes and builds types with unclear names, such as p_2, l_2 and a chain of one-letter Glide calls, so activities can't call locale or dialog helpers cleanly.

Callers across the app, including report pages, notifications, profile validation and operator images, also expect shared helpers and constants that don't exist today. The utility class should compile against the standard library types, use readable image loading, and offer what those callers need.

Right now `loadImage` builds its Glide request through types and methods with unclear names: `y3.f_2`, `m3.p_2.a`, `com.bumptech.glide.o_2` and `m_2`, chained with `x`, `i`, `s` and `v`. I can't read what options it sets. `setLocale` takes an `androidx.appcompat.app.p_2`, and `showCashbackDialog` builds an `l_2`. Meanwhile `Profile`, `MobilePrepaid` and `MobileToDTHID` now extend `AppCompatActivity` and use `AlertDialog.Builder`. So passing an activity into `setLocale` no longer lines up with the signature. The fix is to type these against `AppCompatActivity` and `AlertDialog.Builder` directly.

For image loading I'll write the plain form. That means `Glide.with(context)`, then `load(url)` with `placeholder(R.drawable.gray_background)`, then apply a `RequestOptions` set to `DiskCacheStrategy.ALL`, then load into the view. I'm choosing `ALL` explicitly because the existing options call doesn't tell me its caching intent. The empty-URL branch keeps setting the gray background, and the surrounding try stays as it is.

Other code is starting to call helpers under names this class doesn't have. I could copy logic into each new name, but that invites drift. Instead, `encode` and `Encrypt` forward to `encrypt`, and `isValidGstNumber` forwards to `isValidGstin`. `showMessage` forwards to `showToast` and `formatBody` to `toSpanned`. `getNotificationSound` forwards to `getStatusImageUri`, because the notification title carries the recharge status that picks the sound. Each alias keeps a single implementation behind it.

I also need shared state and constants. A static `notifications` list of `TextHolder` goes in, plus a `USE_CRASHLYTICS` key. There is also a set of page keys, `WALLET_SUMMARY` through `MEMBER_WALLET_TOPUP_HISTORY`, that the reports tab passes to `ReportActivity` as its "Page" extra. I still need to check that `ReportActivity` switches on exactly these string values. A mismatch there would fall through silently.

Two behavioral edits need care. First, `getUserType` becomes `getSectionCode`. Its body is unchanged: it returns the two-letter prefix such as "MA", or "all" when nothing matches. Every caller of the old name must move over, or the build breaks.

Second, the operator bitmap lookup now compares `operatorItem.id` with the passed code instead of `operatorItem.code`. `MobileToDTHID` now reads `operatorItem.name` rather than `operatorName`, which suggests the `OperatorItem` model was reshaped. Whether callers pass the id as the `code` argument still needs a look. If some caller passes the old code value, the lookup returns a null bitmap. The loop also still returns the first match and stops there.

Tests should cover a few things. `getSectionCode` should keep returning the same prefixes and the "all" fallback. `encode` and `Encrypt` should produce the same output as `encrypt` for the same input. The bitmap lookup should find an item by id and return null when none matches. `loadImage` with an empty URL should still set `gray_background`. I also want a check that the report page keys are distinct and match what `ReportActivity` reads.